The main-screen test opens Settings from the toolbar and stops after checking that the Settings screen appears. It never checks the SMS option. When READ_PHONE_STATE has not been granted, choosing SMS mode should ask for that permission and leave SMS unselected until the user answers. We want that covered so a regression gets caught.

Right now the settings step in MainScreenTest clicks ivSettings and asserts that app.next(main) is a SettingsActivity, then discards the activity. I want to keep that activity in a local variable and use it. Then I click rbSMS and assert two things. The RadioButton is not checked afterwards. The last permission request recorded by Robolectric's shadow of the activity has READ_PHONE_STATE as its first entry. Together these show that SMS mode waits for the grant and does not switch over first.

Nothing in the test grants the permission, so I am relying on Robolectric's default being ungranted. That should hold, but the test assumes it. I am checking only requestedPermissions[0], not the full array, so the check stays valid if the screen later asks for more permissions. The grant-and-check path is not covered here and would need its own test. The new code needs imports for Manifest, RadioButton, assertFalse and shadowOf. I am keeping the check inside the existing toolbar test rather than adding a separate one, because this test already navigates to Settings.